The welcome screen's single sign-on hand-off still builds its navigation arguments through builder names that the argument classes no longer provide. The names are `SingleSignOnSignInArgs.Builder`, its `setIsLinkingKey`, and `PassphraseExplanationArgs.Builder`. The screen should compile again and start the SSO sign-in or passphrase-explanation flow with the same email, token, auth method and linking flag.

The activity builds an intent for `singleSignOnFlowAction` that pairs each start destination with one args type. Destination 1 goes with `SingleSignOnSignInArgs`, and the error path pairs 0 with `PassphraseExplanationArgs`. The args bundle is then put into the extras. The calls still use `Builder` and `setIsLinkingKey`, but the builders now appear to be named after their class, `SingleSignOnSignInArgsBuilder` and `PassphraseExplanationArgsBuilder`, and the linking setter is `setIsLinking`.

I could add aliases to the args classes, but matching the call sites is the smaller fix. Other args classes, such as `LoginArgs`, keep a plain `Builder`, so the naming is not uniform and I shouldn't assume a rule. I'm keeping the constructor parameters, the literal 109 passed to the passphrase builder, and the destination/args pairing. I still need to check that `toBundle` keeps the linking flag under the key the fragment reads. A test should launch both paths and confirm the receiving fragment parses email, token, auth method and `isLinking` from the extras.